In the login fragment, the private check that decides whether saved credentials allow auto-login is named as though it answers "is this user valid". The auto-login branch negates it, so readers get the meaning backwards. It should be renamed to match what it returns, with no change in behaviour.

The helper, currently `isValideUser`, reads "password" and "username" from the stored map and branches on whether both are non-empty. The auto-login path runs only when `usermap` is non-null, `!isValideUser(usermap)` holds and `flag` is empty. So the helper probably returns false when both credentials are present and true when either is missing. That means it answers "is invalid", and the current name says the opposite.

I could flip its return values and drop the negation at the call site. That touches logic, and a slip there would silently enable or disable auto-login. Renaming it to `isInvalidUser` keeps every return value and condition exactly as they are. Because the method is private, only callers in this class need updating, but I still need to search the class for any other uses.

This fits the wider readability cleanup across the account fragments, where locals such as `adapter2`, `bool` and `a` get clearer names. A test should pin down that auto-login happens only when both fields are non-empty and `flag` is empty. It should also check that an empty password or username falls through to the normal login screen.